The composable bodies compare the composer's stored composite key hash through an unclear helper, `lr.l.a`. Null checks in other files go through `lr.l.e`. This equality check should use the standard Kotlin runtime intrinsic so it is readable, and it should be consistent with the sibling files undergoing the same cleanup.

In `CommentItemContent2`, the layout node setup applies the measure policy and local map. It then writes the composite key hash only when `composer.S` is set or when `composer.N()` differs from `hashCode`. That difference is judged by `lr.l.a`, whose name says nothing. It is probably a null-tolerant equals, the same as `kotlin.jvm.internal.Intrinsics.areEqual`. Other composables are being moved the same way: `lr.l.a` becomes `Intrinsics.areEqual`, and `lr.l.e` becomes `Intrinsics.checkNotNullParameter`. I want this file to match.

I will import `Intrinsics` and swap the single call. I am not inlining `Objects.equals` or `.equals`, because the intrinsic keeps the null handling and matches the other files. The condition, the `setCompositeKeyHash` call and the later modifier write stay as they are. Before I rely on this, I still need to confirm that `lr.l.a` really has the same semantics. A test should pin down two things: the hash is written on insertion or when it changes, and it is skipped when the stored value is equal.